The flight-status code in the travel schedule adapter has redundant casts. When it shows a snackbar for a failed lookup, it casts the content view to View, but findViewById already returns a View there. Lint reports these casts, and they make the code noisier. The casts should go, and snackbar behaviour must stay exactly as it is.

In TravelScheduleAdapter, the flight-dynamics callback shows a snackbar in two error paths. The first is when flightDynamics.get(0).error_code is non-empty. The second is when the throwable is a RequestErrorThrowable. Both paths look up android.R.id.content on the activity's decor view and wrap the result in a (View) cast before handing it to DialogHelper.showSnackbar. findViewById already yields a View, so the cast does nothing. It probably dates from before findViewById became generic.

I'm removing just the cast in both places and leaving everything else alone: the error-code check, the message passed, the animation.cancel() call, and the rule that nothing is cached on a service error. I'm not extracting a helper for the repeated lookup, because that would be more than a cleanup. The same kind of redundant (View) cast is being cleaned up in PassengerAdapter, and an (int) cast on Math.round is being dropped in ParkOrderAdapter. Because the behaviour does not change, the existing flows are enough to check it: the snackbar should still show the service or request error message, and the loading animation should still stop.